Workflow analysis never reports the IWFE_CONNECTION_START error, even when a connector leads back into the start node. Such a workflow should be rejected with that error, because a start node with incoming connections is invalid and otherwise gets through validation without notice.

The check in WorkflowAnalysis asks the Hashtable from WorkflowPath.getBackLink(workflow) for the start node's back-links. It passes the node object as the key, and the comment above it says the table is keyed by node object. I believe the table is actually keyed by node code, so the lookup always returns null and the IWFE_CONNECTION_START branch never runs. I still need to confirm this against getBackLink. The fix is to look up by startNode.getCode() in both the null check and the size check, and to correct the comment. I am not changing getBackLink to use node objects as keys, because other callers probably depend on code keys.

The empty-list case stays as it is: the error fires only when the list has at least one entry. A test should build a workflow where a connector targets the start node and expect that error message, then build a normal workflow and expect it not to appear.